The construct tests summon and dismiss builds by pushing a slot payload straight into the server as if it came from a fake, separately named player. Nothing checks the path a real player uses: opening the construct wheel on the dev client and picking a slot. These tests should drive summoning the way a player actually does it, so that the client-to-server round trip is covered end to end.

Right now ConstructSyncTest makes a player with Bearers.ringed("Shown", 7000) and calls Bearers.send(owner, ConstructPayload.useSlot(0)) twice, once to summon and once to dismiss. The payload is handed to the server directly, so the client-side wheel and its input handling never run. This test is the one that looks at what ClientConstructs sees, and it is odd that its input skips the client entirely. I'm going to use the dev player, Bearers.dev(7000), and Bearers.wheel(slot), which picks the slot through the wheel. That is better than keeping send with a dev player, because the packet has to come out of the real client code. The assertion that the sent output contains "[payload] Dev <- createlanterns:constructs" already names Dev, so it fits the dev player. After this the ConstructPayload import is no longer used here.

The same swap goes into SummonTest, UpkeepTest and ProtectionTest. In ProtectionTest, "as Warden" becomes "as Dev", and sneaking becomes "key sneak down" followed by a tick, since client input only lands on a later tick. Summon and dismiss should still be pinned down: the entry is named "Pillar", wills lists the owner, and after lightTicks(2)+2 ticks the entry is gone.